DaglService carries small bits of clutter that static analysis and reviewers flag. These are a redundant cast to Object inside String.valueOf, a stray double semicolon, a local variable that is nulled just before the return, and a temporary that exists only to be returned. The goal is to tidy these spots in bscbh and the archive-category lookup. Behaviour must stay exactly the same.

In bscbh the ywlsh value is built with String.valueOf((Object) dto.getValue("")). The cast adds nothing: a null result still turns into the string "null", and the existing "null".equals check depends on that. The oXxh line ends in ";;", an empty statement. Just before the return, params is set to null. That is pointless, because params is a local that goes out of scope right away, so it does not help garbage collection. In the lookup method near the end, the result of dalbMap.get("DALB") goes into a local dalb and is returned on the next line.

I'm taking each flagged spot separately rather than restructuring the method. Each fix stays local, so logic, messages and exception flow are untouched. I need to confirm that dropping the Object cast does not change which String.valueOf overload is chosen. That holds as long as getValue is declared to return Object, which I should check, since a char[] return type would change the meaning. No other code needs to change. Existing tests should still pass, including a bscbh test with a missing flow number that still throws the "请指定要生成资料的流水号!" error.